The composable screens in this module size their layouts through a helper class whose name and members tell a reader nothing. A call like `ur7.e(companion, 1.0F)` or `ur7.f(companion, 8.0F)` gives no hint that one fills the width and the other sets a spacer's height. To understand a screen, a reader has to jump to the helper every time. These sizing calls should read as what they do (fill width, fill size, fixed height, fixed size, height range) in every screen that uses them. Every measured layout must stay exactly the same.

Every screen here builds its modifiers through calls on `ur7`. Reading the call sites, `ur7.e(modifier, 1.0F)` is the full-width helper. It feeds `zi.N`/`zi.J` padding wrappers, the footer row, the copy and confirm buttons passed to `g5.b`/`g5.c`, and the empty-state text. `ur7.f(modifier, dp)` is what every `SpacerKt.Spacer` except the `cb9.L` one gets, including the ones computed from `contentPadding.d() + 16.0F` and `contentPadding.c() + 24.0F`, so it sets a fixed height. `ur7.c` is a value rather than a call. It is chained through `Modifier.Companion.then(...)` at the root of the scrollable columns, which makes it the fill-max-size modifier. Elsewhere in the project, `ur7.k(modifier, 22.0F)` sizes an icon and `ur7.g(modifier, 32.0F, 0.0F, 2)` sets a min/max height.

Nothing is broken at runtime. The problem is that none of these names carry meaning. The comments in this file already have to explain spacer arithmetic, such as the top spacer being 40 when `d()` is 24. A reader can't even tell from `ur7.f` that it is a vertical size. With five unrelated one-letter members on one class, mixing them up in an edit is easy and hard to spot in review.

I'm putting these behind a class named `SizeModifiers`, with members named after what they do: `fillMaxWidth`, `fillMaxSize`, `height`, `size` and `heightIn`. These mirror the standard Compose sizing vocabulary, so anyone who knows Compose reads them immediately. The alternative is to leave `ur7` and add comments at each call site. That would spread the explanation across dozens of places and still leave the call itself opaque. I also considered switching these call sites to the framework's own extension functions. However, the existing helpers take a fraction plus, for `heightIn`, what looks like a default mask argument (`2`, and `1` in the `256.0F` max-only case). I'd rather not change call semantics while renaming. The new members keep the exact same signatures, so every argument passes through unchanged.

The edge cases are mostly about shape. `fillMaxSize` has to remain a field usable in `.then(...)`, not become a function, or the three column roots here and the one in `ComposeContent2` stop compiling. `fillMaxWidth` nests inside `heightIn` in `PasswordDetailsContent`, and the nesting order must be preserved. The fraction `1.0F` and every dp literal stay as they are, including computed ones like `contentPadding.d() + 12.0F + 0.0F`. Other members of `ur7` may still be used somewhere. I need to check whether anything beyond these five remains before deciding what happens to the old class.

The rename touches more than this file. `ComposeContent2`, `UiBlockLambda` and `PasswordDetailsContent` use the same helpers, and probably further screens do too, so every call site has to move together. A search for `ur7.` across the project should come up empty for these members afterwards. Imports need adjusting wherever the class lives.

For verification, the key guarantee is that layout is unchanged. The project must compile with no remaining references to the old members. Where screenshot or layout tests exist for these screens (the reminder list, the record list with its footer, the password details sheet), they should produce identical output. A small unit check that `SizeModifiers.height(Modifier, 8.0F)` and `fillMaxWidth(Modifier, 1.0F)` equal what the old helpers returned would also confirm the mapping. That matters most for `heightIn`'s min/max ordering.